The process-wide flag that keeps CommunityFragment from sending duplicate version requests is called ScanFlag. The name suggests scanning, not version checking, which misleads anyone reading or reusing it. It should be named for what it guards, with the behaviour left exactly as it is.

checkVersion in CommunityFragment returns early when ScanFlag.enabled is true. Otherwise it sets the flag before calling sendGetVersionRequest. As the comment says, this means onResume and the visibility hint together send at most one version request while the flag stays true. The object lives in config2, and its doc says it starts false in each process and that any caller may set it. Nothing about it concerns scanning, so the name hides its real purpose and invites someone to reuse it for unrelated scan state. That would quietly suppress version checks. I rename the object itself to VersionCheckFlag rather than adding a second flag or a comment, because a second flag would split the state.

Here that means changing the import and the two uses in checkVersion. Other references to ScanFlag elsewhere still need a search. Any that really mean scanning probably deserve their own flag instead of sharing this one. Behaviour stays the same, so a test should confirm that repeated calls to checkVersion in one process still send only one version request.